The extension declarations in ExtensionMessage2 and its sibling message classes use a field-descriptor type and a field-type enum that probably don't match what ProtoParser's extension factories return and accept. The code should type-check and its static extension initialization should work, so these extensions register correctly.

Right now ExtensionMessage2 declares firstExtension and secondExtension as DescriptorField. Its static block builds them with ProtoParser.newMessageExtension, passing DEFAULT_INSTANCE, field numbers 293101 and 62724734, and FieldType2.MESSAGE. My reading is that the factory returns zag and expects a zbv constant for the field type. The declared types therefore probably don't line up with the call, and the class won't compile or initialize cleanly. I could cast the result or wrap it in an adapter, but that only hides the mismatch and could fail at runtime. Retyping the fields to zag and passing zbv.MESSAGE keeps the types checked at compile time.

The same pattern appears in ScoreRecord3, MessageExtensions, ExtensionConfigSchema, AccountSelectorSpec, ItemExtensions, CounterSet, FlagMessage7, DeviceInfo3, LabelEntry, ProtoExtensions and SubList, so they all need the same change together. Any caller that reads these fields as DescriptorField still needs a look. A test should load ExtensionMessage2 and check that both extensions are non-null and carry their field numbers and message type.